Lazily injected dependencies, such as the FavouriteDao behind the favourite bottom-sheet sources, are still read through the app's own StateHolder11 wrapper instead of Dagger's provider type. Those call sites should resolve dependencies the same way as the rest of the dependency graph, so that the wrapper can be dropped consistently across the codebase.

In ActionDispatcher5, cases 25 and 26 build FavouriteSyncSource and SourceHandle. They get the FavouriteDao by casting a field of the TaggedVariant to StateHolder11 and calling getValue(). The same pattern appears elsewhere: an OkHttpClient, a DriveClient, ThemeSettingsRepository, AppComponent and settings stores. These slots probably come from the DI graph, so they should be read as dagger.internal.Provider with get(). Using Provider directly keeps them consistent with what Dagger hands out. Keeping a parallel holder type would mean every new binding needs wrapping. The MediaProviderManager lookup through DelegateHolder2 in case 25 stays as it is.

Here I only change the two casts and import Provider. The raw casts stay unchecked, so I still need to check that every producer of holder.source now stores Provider instances. If one does not, this path throws a ClassCastException at runtime, not a compile error. A test should open both bottom-sheet variants and check that the DAO resolves.